The launcher's splash-ad callbacks and the launcher activity cast the activity's `viewModel` to `LauncherViewModel` before every call: `reportEvent`, `splashData`, `errorData`, `toastEvent` and `requestAdByStyle`. The activity is already declared with `LauncherViewModel` as its view-model type, so these casts add noise and the compiler probably flags them as unneeded. I want the casts gone from the splash load and event callbacks and from the activity, with no change in behaviour. The same events should still be reported and navigation should still work as it does now.

Today `SplashLoadCallback` reports `onSplashLoadSuccess`, `onSplashLoadFail`, `onSplashRenderSuccess` and `onSplashRenderFail` through `(activity.viewModel as LauncherViewModel).reportEvent(...)`. It calls `activity.navigateNext()` after each failure, and after a render success it stores the ad and calls `showSplashAd`. `SplashEventCallback` and `LauncherActivity` use the same cast pattern. `LauncherActivity` extends `BaseMvvmActivity<ActivityLauncherBinding, LauncherViewM…>`, so `viewModel` is probably already typed through that generic parameter. If so, each cast is a no-op that only clutters the call sites, and the import of `LauncherViewModel` exists only to support it.

The fix is to call `activity.viewModel` directly and drop the now-unused import in both callback files. I am not widening or changing the view-model API, and I am not adding a typed helper property on the activity. The base class should already give the right type, so a helper would just be another layer over it. Before I rely on that, I still need to check that `BaseMvvmActivity` really exposes `viewModel` as the generic type rather than a base view-model class, and that its visibility lets these internal callbacks reach it. If it doesn't, the code won't compile, and the cast would have been hiding that.

Behaviour should not change. Event names, the payloads built with `AdInfoCollector.collectAdInfo`, and the ordering of `navigateNext()` and `showSplashAd` all stay as they are. The activity-side observers of `splashData` and `errorData`, the `toastEvent.call()` sites and the `requestAdByStyle("splash")` calls get the same cleanup in the same step. A clean build is the main check. A test could also confirm that each callback still forwards the correct event name to `reportEvent`, and that failures and close still lead to navigation.